The train-location repository no longer matches the code it calls. The session start request model, the authority-decision helper and the DAO method that ends a session have had their parameter names changed, but the repository still passes the old names. The module therefore fails to build, and train location sharing cannot start, sync or end sessions. The repository should call these pieces under their current signatures, with no change in behaviour: the same session id, device id and start time go to the server, and locally ended sessions are still marked with the "user" reason.

Right now the repository builds a `TrainLocationSessionStartRequest` using the named arguments `clientSessionId`, `deviceToken` and `sharingStartedAt`. It calls `trainLocationAuthorityDecision` with `localDeviceToken` and `remote`, and it calls `dao.endTrainLocationSession` with a named `stopReason`. The request model, the decision helper and the DAO are being renamed elsewhere, so each of these named arguments now points at a parameter that no longer exists. The cause is a rename across module boundaries, not a logic fault in this class.

The request gets `sessionId`, `deviceId` and `startedAt`, taking the same values as before: `current.id`, the local `deviceId` and `current.startedAt`. The decision helper's parameters become `expectedDeviceId` and `serverSession`. `localSessionId`, `localRideId` and the window and server-time arguments keep their names. There are two call sites for the helper: the sync path, which passes `response`, and the private wrapper, which passes `activeSession` and its own `localDeviceToken` parameter. Both need the new names. I keep the wrapper's own parameter name, since renaming it would spread into its callers for no gain.

For `endTrainLocationSession` I switch the four call sites to a positional third argument and do not guess the DAO's new parameter name. Those sites are the close-existing-session path, the authority check that handles invalid or outside server windows, and the two sync branches. This depends on the reason still being the third parameter, so I need to check the DAO signature. If another defaulted parameter was inserted before it, "user" would quietly land in the wrong slot. The reason string itself stays "user" everywhere, and the in-memory `current.copy(endReason = "user")` stays in step with what is written to the database.

I also add an import of `w6.L` next to the existing `w6.o_2` import, which is the error type caught around the start call. What `L` is used for is unclear, and I should confirm that something in this file actually needs it. If nothing does, it should go rather than leave a dangling import.

Because the request is probably serialized, renaming its fields may change the JSON keys sent to the server unless serial-name annotations pin them. That needs a look in the model file. A test should pin down the start call: sending a pending session should produce a request whose id, device id and start time equal the local session's values. For the authority decision, a server session with a different device id should still give a non-owning state. When the server window is invalid or outside the allowed range, the session should be ended with reason "user" and a sync still scheduled.